The two popup row adapters are nested inside ComListPop and HomeManagerPop. The popup windows refer to them under unclear dollar-sign names, and the click router casts to the nested types. Give each adapter a clear standalone name so the popup code reads and builds consistently.

Today PopAdapterClickListener switches on its type. For 0 it casts the stored adapter to ComListPop.PopAdapter and calls its static onItemClick. For any other value it does the same with HomeManagerPop.PopAdapter. The windows, ComListPopupWindow and HomeManagerPopupWindow, declare their adapter fields with ComListPop$PopAdapter and HomeManagerPop$PopAdapter, which is confusing and doesn't line up with the nested names the router uses. I'm moving the adapters to their own top-level classes, ComListPopupAdapter and HomeManagerPopupAdapter. Each keeps a static onItemClick(adapter, position, view) and holds its window.

Renaming the existing nested classes in place would leave the odd split between holder and adapter. Standalone adapters that still use ComListPop.PopHolder and HomeManagerPop.PopHolder keep the holders untouched. The router's type-to-cast mapping stays the same: the ComList adapter binds with 0 and the HomeManager adapter with 1. So a test should check that a click on each row type reaches the right window's listener without a ClassCastException. The class comment also needs the new names.